The binding class for fragment_study_tips_course, like its sibling item bindings, is written against a BindingComponent type and a BindingInflater helper imported from a package named `unnamed`. It extends the androidx `ViewDataBinding`, and the data binding runtime works with its own component type. Because of that mismatch the bindings probably do not build against the real library. The binding should use the standard androidx data binding component and inflation utilities. Its public inflate and bind methods should keep their current shape and behaviour, so fragments and adapters can use it without change.

FragmentStudyTipsCourseBinding is an abstract ViewDataBinding that holds twelve final view fields. Its protected constructor takes a BindingComponent, the root view and a local field count, then the views in a fixed order. The static helpers delegate to BindingInflater: the attachToRoot overload, the detached overload that inflates with a null root and false, and the bind overload that takes no component. Each one reads BindingInflater.getDefaultComponent() when the caller gives no component, then casts the result to this class.

The trouble is the type underneath. ViewDataBinding is the androidx class, and its constructor and its protected static bind expect the androidx DataBindingComponent. BindingInflater stands in the place of DataBindingUtil. What `unnamed.BindingComponent` and `unnamed.BindingInflater` are is unclear. Either they do not resolve, or they do not line up with the androidx superclass, so the super call and the inflate casts will probably not compile. I fix the types rather than add adapters or wrappers in an `unnamed` package. Keeping a parallel component type would mean converting at every constructor call, and the runtime would still pass its own DataBindingComponent to whatever subclass the mapper creates.

I swap the two imports for androidx.databinding.DataBindingComponent and DataBindingUtil. I retype the constructor's first parameter and the component parameter of the inflate and bind overloads. BindingInflater.inflate and getDefaultComponent become DataBindingUtil.inflate and getDefaultComponent. The layout id already comes from R.layout.fragment_study_tips_course, so this file does not need the ResourceIds.LayoutRes to R.layout switch that LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding and LessonSubjectItemBinding get. The bind(View, component) path already calls ViewDataBinding's own protected static bind, and it stays as it is. The view parameter order stays fixed too; the doc comment warns that reordering it silently swaps views of the same type. The same retyping has to reach the other bindings, including ItemLessonSubject3Binding. Any concrete Impl subclass and the DataBinderMapper also still need a check, because they call these constructors positionally with a component argument.

There are a few edge cases. The default component is probably null unless the app sets one, and DataBindingUtil accepts that. The detached inflate passes a null root with attachToRoot false, and that stays the same. The casts are valid only if the mapper returns a subclass of this type for fragment_study_tips_course. bind on a view from another layout should still fail, not return a binding with the wrong fields.

A test should inflate the layout through each public inflate overload and check that an instance of this class comes back. It should check that flStageContent, rvCourse, tvBody and the other fields are non-null and are distinct, correctly typed children of the root. With attachToRoot true the root should be added to the parent, and the detached overload should leave it without a parent. Calling bind on an inflated view should return a binding whose getRoot() is that view. The build itself is the first check: all the binding classes must compile against androidx ViewDataBinding.